When the VR detail screen opens, it asks the server for the item's details, including whether the user has collected it. If the user taps the collect (like) button before that reply arrives, the late reply overwrites the fresh state. The heart icon then flips back and shows the wrong state. The user's newer collect action should win over the older detail reply.

Right now the showVrInfoWithPublisher callback copies data.is_collect into vrResponse.is_collect unconditionally and sets binding.ivSc to the matching icon. That request goes out when the screen loads. Meanwhile the collect toggle probably updates vrResponse.is_collect as soon as its own call answers. If the detail reply lands after that, it carries the state from before the toggle and undoes what the user just did. A sequence number or cancelling the detail call would work too, but both need more plumbing. The simplest fix is to snapshot vrResponse.is_collect into collectAsked when I send the detail request. In the callback I then apply the server's value only if the field still equals that snapshot. If it has changed, a collect answered in between, and its state is newer.

There is one edge case. A double toggle that returns to the starting value looks unchanged, so the detail reply applies. That is acceptable, because the server value should match by then anyway. Name and publisher fields still update as before. A test should open the screen, answer a collect toggle before the detail response, then deliver a detail reply with the old is_collect. It should check that both the field and the icon keep the toggled state.